The registration test ends as soon as the new owner logs in and the main screen opens. It never checks what that owner actually sees. The console should show only the shop the owner just created, "新店一号", and that shop should appear in the title. No other owner's shop, such as "湖畔小馆", should leak in, and the board should show the empty state because the new shop has no tables yet. The test should pin this down so that cross-owner data leaking into a fresh account gets caught.

Right now the register-then-login flow in RegisterTest stops at waitForStarted(login, MyActivity.class), so nothing confirms the data the fresh account lands on. Related tests elsewhere are being tightened the same way: the board shows only the selected shop's tables, and the table list leaves out another shop's J1. So I want the same per-owner guarantee checked for a brand-new owner. Instead of chasing the started intent, I build MyActivity directly with Robolectric.buildActivity(...).setup(). Then I call selectTab(MyActivity.FRAGMENT1) and take the fragment's view through the "tab" + FRAGMENT1 tag. That gives me the shop list container R.id.lin and the no_date_lin empty-state view. That means new imports for Robolectric, View and assertNull.

Loading is probably asynchronous, so I use waitFor on a compound condition. The shop list must have exactly one child, and no_date_lin must be VISIBLE, meaning there are no tables. Checking both together avoids passing while the list is still partly filled. After that, find(shops, "新店一号") must be non-null, find(shops, "湖畔小馆") must be null, and main.titletext must read "新店一号". That confirms the new shop is the one selected. Requiring exactly one child is what catches leakage. A loose "contains" check would miss another owner's shops showing up alongside.